Statistics events in the feed screens are reported through a mix of StatisticsLogger entry points: some call sites use log and others use logEvent, for the same kind of numeric event id. Every id-based event should go through a single consistent StatisticsLogger call, trackWithId. That keeps the tracking code uniform and makes event reporting easier to audit and maintain.

In this fragment, the feed click, like and question handlers call StatisticsLogger.log with a long event id. One call site adds a "type" key whose value is "动态", and another is guarded by question.isFree(). Other feed views make the same kind of call through logEvent, so the same concept is spread over two names. I want one id-based entry point, trackWithId, and every call site moved to it, including the ones that pass extra key/value pairs. So trackWithId needs both a plain-id overload and a key/value overload. The alternative is to keep log as the canonical name and only rewrite the logEvent callers. I prefer a new, explicit name that says the argument is an event id, because it leaves no leftover ambiguity between the two old names.

This is a mechanical rename. Event ids, the extra parameters, the free-question condition and the order relative to routing and QuestionViewLogger all stay exactly as they are. The same migration covers the other feed classes: PostActionsView, CollectFragment, ZhaokaoFragment, TopicViewHolder and the filter views. Whether log and logEvent can then be removed depends on any remaining callers, which I still need to check. A test should pin down that trackWithId records the same id, and the same key/value pairs, that the old calls did.